The background-colour picker in the PictureTextActivity tool action uses the `dialogBuilder` field on `ColorPickerDialogBuilder`. Other click listeners that open colour pickers are moving to the shared colour-picker builder, where the wrapped dialog builder is reached through `builder`. This handler should follow the same convention so the picker still sets its title and confirm/cancel buttons once the old name is gone.

In action 8 this listener builds a `ColorPickerDialogBuilder` from the view's context. It sets the title and the positive and negative buttons through `builder.dialogBuilder`. The companion listeners are being pointed at the `com.flask.colorpicker.builder` classes, and those reach the underlying alert builder as `builder`, so `dialogBuilder` is the outlier. Keeping a second alias for the same object would leave two names for one thing. Renaming the three accesses to `builder.builder` is the smallest consistent step. The local variable is also called `builder`, which reads awkwardly but is harmless.

The rest stays as it is: initial colour from `selectedColor`, renderer 1, density 12, the no-op colour listener, `ColorPickerConfirmListener` with `CallbackHandler(this, 6)`, lightness slider on, alpha off. I still need to check that this file's `ColorPickerDialogBuilder` import resolves to the class that exposes `builder`. A check should confirm the dialog still shows the 背景颜色 title and that confirming delivers the colour through callback 6.